The data consent screen doesn't build cleanly. Its wrappers that unbox the aspect-advised results for the content layout id, the fragment container id and the network availability check call single-letter conversion helpers that don't resolve against the current conversion utility. The page-root lookup also dereferences a nullable root view without asserting it. I want the screen to compile and behave exactly as it did before: same layout id, same container id, same network check result, same binding of the consent layout. That way the consent flow keeps working for users.

Right now getContentPageLayoutId and getFragmentContainerId build a join point with Factory.makeJP. They pass it through aroundLayoutId or aroundContainerId with AspectLogging.aspectOf(), then unbox the returned object with Conversions.i. isNetworkAvailable does the same with aroundNetworkCheck and Conversions.b. Those one-letter names are unclear. The conversion helper probably exposes descriptive names, and I plan to call Conversions.intValue and Conversions.booleanValue. The control flow stays the same. I keep the join-point construction and the around-advice call, and only the unboxing call changes. Still to check: whether Conversions has other callers in the project that use the short names, and that intValue and booleanValue take the same Object argument and unbox it the same way.

The other compile problem is in the initialization code that binds the layout. dataConsentActivity.mPageRoot is nullable from Kotlin's view, so calling findViewById on it directly is rejected. I could use a safe call, but then DataBindingUtil.bind would get null, and the trailing !! on the bind result would throw anyway, with a less clear failure site. Asserting mPageRoot!! puts the failure at the real cause. The existing comment says the binding must be assigned before the click handler and the visibility setup. By then the page root should already be inflated, so a non-null assertion matches the intended contract and I don't add a silent fallback.

Nothing else in the flow needs changing. A test should start the activity and check three things. The layout and container ids it reports equal the ids the around-advice produces. isNetworkAvailable returns the advised boolean for both connected and disconnected states. After setup the binding exists with its click handler attached.